After an apply request is sent, the test checks only that the server records it as under review and that tapping the entry opens its status. It does not check that the list shows the entry in the under-review orange colour. That colour is how users tell pending services apart at a glance, so a regression there would go unnoticed.

Today ApplyTest waits until the stored shop's first BusinessTypes entry has StatusId "2". It then taps "在线服务" and expects StatusActivity to open. The comment already says the list marks the entry under review without asking the server again, but nothing checks that. I want the test to read the status view's background and confirm it turns orange, 0xFFFF9626, before the tap. I use Screens.waitUntil rather than a plain assertion because the list probably updates asynchronously after the server's status changes. The cast to ColorDrawable assumes the status view's background is a plain colour. That still needs a look in the layout or adapter code.

This needs an import of ColorDrawable. The Photos helper is also changing: it clears FileProvider's cached folder mappings so each test gets fresh ones. It appears to be separate test-setup hygiene and doesn't affect this assertion.